The DAO factory classes in the database DI package, such as the one that provides CreatorDao, are written against types whose names are unclear: they implement ic.c_2, take a qd.a_2 for the database provider, and call h.g on each DAO they return. This makes the factories hard to read and hard to check against what the DI framework expects. They should use the framework's own Factory, Provider and Preconditions types, keep their current behaviour, and still apply the null check to every DAO they hand out.

Right now the CreatorDao factory implements c_2<CreatorDao>, keeps an a_2<NeotasteDatabase> as databaseProvider, and takes that same type in its constructor and in the static create method. get() passes databaseProvider.get() to the static providesCreatorDao$database_release. That method calls DatabaseDaoModule.Companion, runs h.g on the result and returns it. The comment says h.g covers every DAO because both get() and direct callers go through this method. From how it is used, h.g is probably a not-null check on provided values, but the name does not say so.

I plan to replace these types with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are what the rest of the wiring should expect. I will keep the structure as it is: get() still delegates to the static method, and create still only stores the provider, so nothing is resolved until get() runs. I am not adding a separate null check inside get(). The static method is the one place both paths pass through, so the check belongs there, and the comment changes to name the new call.

The ReviewDao, BookingDao, UserDao and FeedVisualDao factories follow the same pattern and need the same edit, and other factories in the package probably do too. Anything that builds these factories with an a_2 argument, or stores them as c_2, still needs a look, because the create signatures now take Provider. A test should pin down two things. First, get() returns exactly the DAO the module gives for a stubbed database. Second, when the module returns null, calling either get() or the static method directly fails the precondition.